Opening the workspace for a group that is not yet stored locally (for example, one just joined or reached from a link before sync) crashes, or never brings up the thread list. The workspace should open cleanly, with its thread list fragment shown and resumed, and populate once the group arrives.

WorkspaceActivity is launched through OpenWorkspaceIntent with a group id, and the existing test only covers a group that is already in Realm. When the id has no stored record, something on the path that creates or resumes WorkspaceThreadListFragment probably assumes the group object exists and dereferences it. That is likely a force-unwrap or a required lookup in the activity or the fragment. The exact spot still needs a look. I would rather let the screen tolerate a missing group, render empty and observe for it, than bail out or finish the activity. A user following a fresh link should land on the workspace, not be bounced.

The fix may touch the activity, the fragment, or both, so I will check each place that reads the group during setup. The test should launch the activity with an id that is never written, here "g-not-stored". It should run setup, idle the main looper so posted work runs, and assert that the fragment found by WorkspaceThreadListFragment.TAG exists and is resumed. That pins down both the absence of a crash and a usable state.